Several view setup methods cast the result of findViewById to View, although the lookup already returns a View. These casts add noise, and lint and the IDE flag them as redundant. Clean them out in the dialog and in the other screens with the same pattern.

In SelectWebSiteDialog, while building the dialog, mViewOne, mViewTwo and mViewThree are assigned from view.findViewById with an explicit (View) cast. That cast does nothing, because the lookup already yields a View. It is pure clutter, and it makes these lines read as if a conversion were happening. The same pattern shows up for nullView in ChRecommendChartView and viewOption in RoamHistoryListFragment, so I'm fixing all three places together.

I'm only dropping the casts to View itself. Casts to concrete types like WheelView, TextView, RelativeLayout, LinearLayout and ListView stay for now. Whether those can go depends on the compile SDK's generic findViewById, and that belongs in a separate, wider cleanup. Behaviour doesn't change: the same ids resolve to the same fields, and a missing view still gives null. No new test is needed. The code just has to compile and the dialog should still inflate as before.